SSLErrorHandler still takes app-local error wrappers (ApiError with its ApiResponse body) while ApiService and CredentialManager move to plain Volley types. Its error-message extraction should accept the Volley error the request layer now hands over, so callers type-check and messages stay as detailed.

Today extractErrorMessage takes an ApiError. It returns "Unknown error occurred" for null, and a connection-security message when an SSL problem is detected. Otherwise it reads the body from apiError.response, an ApiResponse, and decodes it with the platform default charset. ApiService's handleApiError and CredentialManager's refresh path now receive com.android.volley.VolleyError. They can't pass that here without a mismatch, so this helper has to speak Volley as well. The cleanest fix is to change the parameter to VolleyError and read its networkResponse, a NetworkResponse, in place of response. Adding an overload or converting back into ApiError would only keep the old wrapper alive.

The null checks, the SSL branch and the charset behaviour stay as they are. Only the types and the field name change. Swapping the imports is not enough, and I still need to check that the body-decoding code below reads a field NetworkResponse actually has, probably data. A test should pass a VolleyError with a null networkResponse and one carrying a body, and check both messages.